In My Orders list view, cancelling an order from its detail screen makes a calendar panel show up underneath the list when the user comes back. Either the calendar orders list or the "no orders" calendar message appears even though the calendar view isn't selected. Both calendar views should stay hidden in list view after any refresh, not only after a full reload.

The order-loading response handler in MyOrdersFragment stores the orders in mOrdersCurrent and calls setAdapterCalendar, which shows either rvCalendarOrders or noOrderCalendar. Only inside the isUpdateEvents branch, which runs on a full reload, does it hide both again when isShowCalenderView is false. When an order is cancelled from OrderDetailActivity, the list is probably refreshed through a path that leaves isUpdateEvents false. So setAdapterCalendar's visibility change sticks, and a calendar view appears while the user is in list view.

The fix is to move the !isShowCalenderView check out of the isUpdateEvents block so it runs right after setAdapterCalendar on every response. Event marking stays behind isUpdateEvents as before. I'd rather not change setAdapterCalendar itself, because onViewClicked depends on it to restore the right view from mOrdersCurrent when switching back to calendar mode. For the test, I'll extend the existing MyOrdersFragmentTest: open the order detail, tap tv_cancel_order, confirm with tv_yes in the dialog, and wait for the backend. Then assert that both rv_calendar_orders and no_order_calendar are GONE, and that the date two days ahead is still marked in MyOrdersFragment.events.